When sharing a comic from the editor, the image store may refuse to accept the picture. In that case nothing should be sent to another app, and the share screen should still close. Today this path is not pinned down. A failed save could send an empty or broken share, or leave the screen hanging.

The editor's share test already covers the happy path. Clicking R.id.share starts ShareActivity, which writes the PNG to MediaStore, sends an image/png intent whose EXTRA_STREAM has a content scheme, and finishes. What is missing is the case where the write fails. I want the share screen to notice the failure, start nothing, and still finish so the user is not left on a blank screen. The ShareActivity code probably has to stop treating the save as always successful and check whether the stream accepted the bytes before it builds the intent. That still needs a look.

For the test, I reuse FeedTest.RefusingStream, which the post screen's share test also uses. I register it on the shadow content resolver for the next MediaStore entry, EXTERNAL_CONTENT_URI + "/2", since the first share took the earlier slot. Then I click share again and build ShareActivity from the next started intent. The test checks that refusing.refused is true, that no activity was started, and that the screen is finishing.